The booking screen code uses parameter names that say nothing about their purpose. The boolean `ff` means "don't notify the presenter" in the start and end time updaters, but "fill the second child slot" in `addChildView`. The age strings are named `tvChild1` and `tvChild2`, so they read like views and sit right next to locals that really are views. In the presenter, the count of child pairs is called `roomCount`. Anyone reading or changing the child rows or the surcharge badge logic has to work out what each name means. I want every name to say what it means, with behaviour left exactly as it is.

The time updaters take a trailing boolean called `ff`. In `updateStartTime` and `updateEndTime` it only decides whether the parsed hour and minute go back to the presenter through `setBookingStartTime` or `setBookingEndTime`. The label text and the surcharge badge are updated either way. The Javadoc for `updateStartTime` and for `setStartTime` has to explain `ff=true` in prose, because the name itself says nothing. I will call it `silent`. That matches the documented meaning: the presenter pushed this time, so it must not be called back.

`addChildView` reuses the name `ff` for something unrelated. When it is true, both slots in the row get click listeners. When it is false, `llChild2` and the `tvChild2` label are set INVISIBLE rather than GONE, so the first slot keeps its half-row width. Having one cryptic name carry two meanings in the same class is the real source of confusion. `hasSecondChild` states the condition directly, and `if (!hasSecondChild)` reads naturally.

The three-argument overload is worse. Its string parameters are named `tvChild1` and `tvChild2`, which looks like view names. Because of that, the actual TextViews had to become `tvChild1ref`, `tvChild2ref` and `tvChild2View`. I will name the strings `firstAge` and `secondAge`, which is what they are, as the presenter's `getChildAge` calls show. Once the parameter no longer takes the name, the views can follow their resource ids: `tvChilds1` and `tvChilds2` hold the ages, and `tvChild2` is the element hidden in the single-child case. This also makes the two overloads read the same way, since the one-argument version already uses a local called `tvChild2`. I need to keep the plural and singular ids straight so that the age text still lands in `R.id.tvChilds1/2` and the visibility change still hits `R.id.tvChild2`.

The code hints at other fixes. I could replace the boolean with an enum, or split each method in two, such as a notifying and a silent variant, or a single-slot and a paired-slot row builder. Either would change signatures and every caller. What is wrong today is naming, not structure, so renaming parameters and locals keeps all call sites compiling untouched. Java callers pass positional arguments, so no caller has to change. It also makes a later reshape easier to review on its own.

In the presenter, `roomCount` is really the number of full pairs, `floor(childrenCount / 2)`. The comment next to it already talks about pairs and orphans: five band ids give two paired rows and one single row. I will rename it to `pairCount` so it matches that comment and the `pair` loop variable. The odd-count branch through `needOrphan` stays as it is.

Behaviour must not move, so a test should pin down what exists now. For `addChildView(false, …)`, the second slot and its label are INVISIBLE, not GONE, and the second slot has no click listener. For `true`, both slots are clickable and `secondAge` is shown in `tvChilds2`. For `updateStartTime` and `updateEndTime` with `silent` true, the presenter setter is never called, and with false it gets the parsed hour and minute. With an odd child count such as five, the presenter should produce two paired rows and one single row.